The click listener behind the login check still reloads the top list through an older loader name. Other callers, such as the honour list's scroll listener, now use the page's host-list loader. Clicking should reload through that shared loader from page 0, and offline behaviour should stay as it is.

Right now, when the network is available, `onClick` hides `loadingLayoutTop` and `contentLayoutTop` with `setVisibility(8)` and then calls `page.loadTopRecords(0)`. Offline, it makes no request and only calls `showEmptyRecords()`. The honour list's scroll listener is moving from `mHonourShell` to `loadHostList`, so the page's loading entry point is probably being settled under that one name. This listener has to follow, or it points at a loader that is being renamed away. I could keep a `loadTopRecords` wrapper that delegates, but two names for the same request invites drift. Calling `loadHostList(0)` directly is cleaner. The doc comment needs the same update so it describes the real call.

The argument stays 0, so the first page is still requested. The hide-then-load order and the offline branch stay untouched. I still need to check that `loadHostList` takes an int on this page type, and look for any other callers of `loadTopRecords` elsewhere. A test should pin down three things. Online, both top layouts are hidden before the load runs. The load is called with 0. Offline, no load happens and only the empty-records state appears.